The Dropbox code and its tests refer to SDK types through short, unclear names such as a_2, b_2, q and j, and call methods like b().c(""). Nobody can tell which SDK classes, calls or exceptions are meant, so the sync, delete and client-setup code is hard to review or change. The code should use the Dropbox SDK's real, readable API (client, request config, HTTP requestor, folder listing, access-token exceptions), and the tests should do the same. Behaviour must not change: revoked tokens still turn sync off and notify the user.

The sync service, the delete task and the client factory all build and use the client through names like a_2 and b_2. They catch q for a rejected token and j for other failures, and the listing loop reads result.a(), c() and b(). The tests copy this. They build a new b_2(account) to issue, revoke and check tokens, catch com.dropbox.core.q, and reset AuthActivity.a. I am moving every caller to DbxClientV2, DbxRequestConfig.newBuilder, OkHttp3Requestor, ListFolderResult and Metadata, and to InvalidAccessTokenException and DbxException. That makes it clear the catch blocks mean "token rejected" and "any other Dropbox error". The tests then have to follow, or they will no longer compile against the production code.

In this test class I am adding a static requestor() helper that returns an OkHttp3Requestor on the default OkHttp client, and RulesTest reuses it. I prefer this to passing the temp account folder around. The helper no longer takes the account folder, so the issue, revoke and check calls on it must read the account from the "dropbox.folder" property that account() sets. Each call builds a fresh requestor, so token state cannot live in the instance. A token issued through one requestor has to be revocable and checkable through another. I still need to confirm that the requestor the tests run against really offers issueToken, revokeToken and checkToken. I also need to confirm that AuthActivity exposes a result field to reset in place of a.

The tests should keep pinning down the same behaviour as before. A revoked token turns enableDropboxSync off and posts the link-missing notification. In the unlink case, checkToken must eventually throw InvalidAccessTokenException, which the waitFor loop treats as revoked. In RulesTest, a revoked token must stop deletes from reaching Dropbox and switch sync off.